Several fragments that register a back-press handler on MainActivity first copy getActivity() into a local FragmentActivity variable, used only for the cast. That variable is clutter and drags in an import used for nothing else. Remove it so the code reads consistently.

In ProductFragment's onCreateView, I store getActivity() in a local FragmentActivity named activity. I use it once, to cast to MainActivity and call setOnBackPressedListener. The very next statement already calls getActivity() directly to find bottom_navigation, so the code mixes two styles for the same host. QuestionFragment has the same pattern with act, and FragmentGroup has it with context. The FragmentActivity import in each file appears to exist only for that local, so it can go too.

I'll inline getActivity() into the cast and drop the local and the import. I'm not adding a helper or a typed accessor, because the cast is still one line. Behaviour doesn't change. getActivity() returns the same host either way, and the cast still throws ClassCastException if the host isn't MainActivity, as the existing comments warn. The build succeeding after the import is removed would confirm nothing else in these files needed it.